Any data upload that happens outside logout can log the user out, or fail, depending on the profile page. Every upload chain ends by sending message 5 to the profile page's quit handler. If the page was never opened, that handler is unset and the upload's ending probably crashes. If the page is open, any upload that finishes, even an ordinary sync, logs the user out and jumps to the login screen. Only an upload that the Logout button started should end in logout. Other uploads should finish quietly, whether or not the page exists.

Right now ProfileDetailActivity holds a public static Handler, quitHandler, that starts out null. It is only given a value when the page is created. That handler treats any message 5 as "log out now": it calls AccountInfo.logout, starts LoginActivity and finishes the page. UploadUtil is used for more than logout, and it posts message 5 at the end of every chain. That gives two failures. Before the page has ever been created, whatever sends on quitHandler probably hits a null reference. While the page is alive, an unrelated upload logs the user out.

I don't want to touch every sender to add a null check, or to add a second message code through UploadUtil. So I'll fix it on the receiving side. First, quitHandler gets a default Handler on the main looper with no handleMessage override, so it is never null and messages sent to it are dropped. Second, the page keeps an instance flag, isLogout. The logout click listener sets it just before starting the upload, and handleMessage acts on message 5 only when the flag is true. Because the flag belongs to the instance, a new page starts with it false.

Edge cases: an upload that ends while the page is alive but logout was never pressed must do nothing. The same goes for one that ends before the page was ever opened. Tests should pin both. They should also check that pressing Logout still leads to logout and the login screen once message 5 arrives. Whether quitHandler is reset when the page is destroyed still needs a look.